The response DTO serializers in the widget's net package refer to types and methods through short, unclear names from an `unnamed` package, such as `js`, `km`, `lv`, `wg` and `wv`, with calls like `p`, `s`, `r` and `u`. Nobody can tell which serializer, decoder or equality helper is being used without digging. They should use the real kotlinx.serialization and Kotlin runtime names. Decoding must stay exactly the same: the same keys, the same optionality and the same presence bits. This matters so the parsing code can be read, reviewed and changed safely.

`LocationDto.$serializer` already has the shape of a kotlinx.serialization generated serializer. It builds a descriptor with three optional elements: temperature, wind and sun. `childSerializers` lists the nested serializers, and sun is wrapped so it may be null. `deserialize` opens a structure and loops over element indices. For each field it records a presence bit: 1 for temperature, 2 for wind, 4 for sun. It fails on an unknown index, closes the structure and passes the bit mask to the constructor. Every library call goes through an unclear short name. `ud` is the serializer interface, `km` the descriptor, `l` adds an element, and `lv.o` makes a serializer nullable. `js` is the composite decoder, with `p`, `s`, `r` and `u` for its operations. `wv` is the unknown-field exception and `wg.c` is the null-aware equality.

The fix is to map each of these to what its use implies. `ud` becomes `GeneratedSerializer`, and `km` with `l` becomes `PluginGeneratedSerialDescriptor.addElement`. `lv.o` becomes `BuiltinSerializersKt.getNullable`. `ky.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side, `decoder.a` becomes `beginStructure`, and `js` becomes `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. `wv` becomes `UnknownFieldException`, and `wg.c` becomes `Intrinsics.areEqual`.

The calls themselves confirm the mapping. Sun is the only nullable child, and it is the only field read through `r`. That makes `r` the nullable element decode and `s` the plain one. The -1 case ending the loop matches `decodeElementIndex`'s end marker.

I could instead rewrite these classes as Kotlin `@Serializable` data classes and let the plugin generate everything. That would change the constructor contract with its `seen` bit mask, and probably the equality and hashing code as well. It would also touch every caller. Renaming in place keeps the same bytecode-level behaviour and makes the change easy to review. In `serialize`, only the encoder call changes: `encoder.a()` becomes `beginStructure(descriptor)`. The method still ends in `throw null`, so encoding stays unsupported. That is a separate problem, and I'll raise it on its own rather than fold it into this change.

The details to get right are the ones that already matter. The descriptor element order has to keep matching the switch cases 0, 1 and 2 and the bits 1, 2 and 4. The nullable wrapper must stay on sun only, because temperature and wind use non-null serializers. `decoder.getClass()` stays as the null check. `equals` must keep its null-tolerant comparison, which `Intrinsics.areEqual` provides.

The same treatment has to go through the sibling DTOs: `RainResponse`, `SeriesDto` and `SunEventDto`, and probably the other DTOs such as `TemperatureDto`, `WindDto` and `PointDto`, which are referenced here. In `SeriesDto`, the lazily built list serializer becomes a `Lazy` that uses `LazyThreadSafetyMode.PUBLICATION` and `ListSerializer(PointDto.$serializer.INSTANCE)`. Its child serializers become `StringSerializer` (nullable) and `IntSerializer`. The build still needs a look to confirm these runtime classes resolve from the declared kotlinx.serialization and Kotlin stdlib dependencies. Any leftover references to the `unnamed` package elsewhere should be cleared.

A test should decode a response where every key is present and check every field. It should then drop each key in turn and confirm the defaults, so the bit mask is exercised. It should also cover sun as an explicit null, and check that `LocationDto.equals` treats two instances with null parts as equal. If any Json instance in the project is configured not to ignore unknown keys, a case should show that an unexpected key is rejected.